Several local variables in the class-loader manager have names that describe the wrong thing. The array returned by getInterfaces is called a document class list, and each loader reached while dropping a file is called a base. The names should match what the values hold so the code is readable and does not mislead. Behaviour must stay the same.

In FileClassLoaderManager there are two misleading names. When a file is dropped, the loop over fileTable.values() casts each entry to FileClassLoader, calls it base, and then calls removeDependentModule(file) on it. That value is simply one of the remaining loaders, not a base of anything. In getBaseClasses, the result of theClass.getInterfaces() is stored as documentClassList, but it holds the class's interfaces, which are walked recursively. I am renaming them to remainingLoader and interfaceList. Both are locals, so the edit cannot leak outside their methods.

The sibling managers have the same problem with keyTags, ListenerListSet and similar names, and they get the same treatment so naming is consistent across the hierarchy. Nothing about the logic changes. Iteration order, the recursion through the superclass and interfaces, and the removal calls all stay as they are. Existing tests should pass unchanged, and a successful compile is the main check.